Installing a downloaded update APK through `instance(context, file)` breaks on Android 7 and later. The install intent carries a raw file:// URI, which the platform refuses to let leave the app, so the update never opens. Separately, `isPhoneNumber` rejects valid mobile numbers starting with 16x or 19x, while it accepts odd input such as a comma in the second digit.

Right now `instance` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the APK MIME type. From N onward, handing a file:// URI to another app fails, so the installer can't be reached. On N and above I'll share the file through a FileProvider using the authority `packageName + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep `Uri.fromFile`. The existing null-tolerant `file` parameter has to be forced with `!!` for `getUriForFile`. The authority and the provider paths must match what the manifest declares, and I still need to check that. A test should start the install and assert that the started intent has a content scheme and the read-grant flag.

The phone pattern `[3,4,5,8,7]` is a character class. It contains a literal comma and leaves out 6 and 9. Changing it to the range `[3-9]` covers all current mobile prefixes and drops the comma. Tests should accept 166…, 199… and 138… and reject "1,123456789". A null input still throws, the same as before.